The compass and the position-based text fields must keep showing the device's latest GPS fix. The tracking service's location getters are being reassigned so that the goto target and its label can be read for the map overlay. Without a matching update, these fields would show the target, or nothing while no goto runs.

Today `updateCompass` and `formatValue` read `s.lastLocation`, which is the newest fix. In the service, `getLastLocation()` is about to return a Location built from `gotoTarget`, or null when there is none. `getFirstLocation()` will return `lastLocation`, the latest fix, and the separate first-fix field goes away. If I leave this file alone, the compass would compare the target with `lastPoint` instead of with the current position. With no goto, `loc` would be null and the compass would stay inactive. I switch both reads to `firstLocation`, which keeps the current-fix meaning. `TileMapActivity` makes the same switch when it centres the map. I keep the existing null handling: before any fix `loc` is null, so the compass stays inactive and text fields that need a position have nothing to show yet.

Other readers of `lastLocation` across the project probably need the same check. A test should pin down two things. During a goto, the compass and the position fields follow the simulated fixes, not the target. Without a goto, they still show values.